The settings-saving and page-layout code has grown clumsy: throwaway temporaries, needless boxing, and float casts around plain integer arithmetic. I want these spots tidied so the code is easier to read, with settings saving and lines-per-page results exactly as they are today.

In RecordStoreMap's save routine, every save first deletes each record found by enumerateRecords. It does this through a temporary int i. It then writes each key as k + "|" + v through a temporary string, bigS, before calling getBytes. Neither temporary is used again. I can inline both and keep the same calls in the same order: nextRecordId still feeds deleteRecord, and the concatenated bytes still go to addRecord with offset 0 and the full length. The stored format does not change, so existing stores still read back the same. The other option, reworking the rewrite-everything approach, would be a behaviour change and is not the goal here.

Two related spots get the same tidying. SizeSettingsForm boxes fontSize into an Integer only to call toString. String.valueOf gives the same decimal text. TextCanvas computes linesPerPage with float casts and then truncates to int. For non-negative operands, integer division truncates the same way, so the value should stay the same, for example 16 in the comment's example. If the height minus 2 were negative, the float version truncates toward zero as well, which probably matches. A test should check that a saved map loads back the same, that the "ratio" string is unchanged, and that linesPerPage is unchanged for sample heights.